The data-binding mapper classes use an unclear type name, d_2, for their list of dependent mappers, and sibling binding code uses similarly opaque names. The mapper list should be typed with the readable DataBinderMapper name, so that the mapping code is easier to follow and stays consistent across modules.

Right now this DataBinderMapperImpl imports androidx.databinding.d_2. Its override a() returns a List<d_2> and builds an ArrayList<d_2> with capacity 2, which it then passes to DataBinderMapperRegistry.registerMappers. The name d_2 says nothing about what the list holds. The other DataBinderMapperImpl classes have the same problem. Some of them also use e_2 in place of DataBindingComponent in b() and c(). The binding impls call N.d_2.c where they mean TextViewBindingAdapter.setText, and Ha.m_2.e where they mean Intrinsics.checkNotNullParameter.

The fix is to swap the import and the generic type arguments to DataBinderMapper. The fresh-list-per-call behaviour and the capacity hint stay the same. This file already imports DataBindingComponent, so only the mapper type needs changing here. The sibling files have to be changed in step. If they aren't, the overrides won't line up with the base mapper's signature. Other references to d_2 elsewhere in the project still need a look.

The check that matters is compilation. A test should also confirm that a() still returns a new list on each call, containing whatever registerMappers adds.